The drag-select contract used by the app's list is named `Callback`, with a method `onCallback`. Those names say nothing about the contract's purpose, so the list's code is hard to read. It should be renamed so its name and its single-item method describe drag selection.

Today `MyRecyclerView` stores its listener as a `Callback` in `dragListener`, and `setupDragListener` takes one. When a drag selection starts, it records the initial selection and calls `onCallback(initialSelection)`. The interface also declares `updateRange(anchor, start, previousStart, previousEnd)`, and the doc comment already calls it the list's drag-select listener, so only the type and method names lag behind. I'll rename the interface to `DragSelectListener` and `onCallback` to `selectItem`. `updateRange` already fits and stays as it is. I'm not adding a wrapper or an alias. A pure rename keeps the behaviour identical and avoids two names for one thing.

Every implementer and caller has to move together. `ServiceBridge` implements the interface, and its override, which marks the position selected on a `BaseRecyclerAdapter`, becomes `selectItem`. Its import changes as well. I should search the project for any other `onCallback` implementations of this interface. That means anonymous classes or lambdas passed to `setupDragListener`, and probably Kotlin code. Behaviour does not change, so the tests only need to confirm that starting a drag still calls the listener with the initial index and still selects that row.